BaseActivity's subscribe helper forces every request onto the io scheduler and every result back to the Android main thread. That leaves callers no say over threading, even when their Observable already sets its own schedulers. Threading should be left to the Observable, with the helper only tracking subscriptions.

Right now subscribe(Observable, HttpSubscriber) creates the subscriptions list if it is null, records the listener, and then chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before subscribing. That fixes the threading inside the base class. Any observable that already declares its schedulers gets an extra hop, and nothing can opt out. I want the helper to subscribe the listener directly and let whoever builds the Observable decide the threading.

After this, the Schedulers and AndroidSchedulers imports in this class are no longer used, so I drop them. The listener is still stored in subscriptions as before. The risk sits with callers. Any observable passed in without its own schedulers would now run the request on the calling thread and deliver results there too. So I need to check every call site, and probably the request layer, to make sure they apply io and main-thread schedulers themselves. The Javadoc still promises background work with a main-thread callback, which only holds if callers do that. A test should confirm that subscribe adds the listener to subscriptions and delivers results on whatever threads the observable specifies.